The sign-out detail reason binding casts and types its detail-button-enabled observable as androidx.lifecycle.c0_2, an unclear name that does not read as a LiveData. It should use the readable lifecycle type, consistent with the other bindings being cleaned up, so the code is understandable and compiles against the real API.

In this binding, the field-change dispatcher routes local field 1 to onChangeViewModelDetailButtonEnabled. It casts the incoming object to androidx.lifecycle.c0_2, and the handler's parameter uses that same type. Case 0 already casts to LiveData<Set<SignOutReason>>. So the file mixes the readable LiveData type with the unclear c0_2. Sibling bindings are moving from c0_2 to androidx.lifecycle.LiveData. Where B0 is used, it is being renamed to onFieldChange with the object argument second. I'll keep this file in step with them.

The smallest consistent fix is to replace c0_2 with androidx.lifecycle.LiveData in both the cast and the parameter type. I'm using the fully qualified raw type, as the sibling files do. The handler only checks dataSetIndex, so the element type doesn't matter. I still need to look at this file's dispatcher signature and imports in case it also uses B0 or imports c0_2. A compile of the binding, plus a check that field 1 still marks its dirty flag and returns true for index 0, pins the behaviour.